The generated view-binding classes, such as the input bar's binding, mix readable helper calls like Utils.findRequiredView with single-letter ones (Utils.a, Utils.b, Utils.c). It is unclear at a glance which call finds a view, which casts one, and which does both. That makes the binding code hard to review and to trust when a layout id or view type changes. I want every binding class to use the descriptive helper names consistently. Runtime behaviour must not change: the same views, the same error text and the same click wiring.

Each binding constructor takes a target and a source view. For a view that has a click handler, it calls Utils.findRequiredView with a message naming the field and the method. It then hands that View to Utils.a together with the id, a field message and the expected class, and assigns the result to the target field. It also keeps the raw View in a field such as fastReplyView or sendView so that unbind can detach the listener, and it attaches a DebouncingOnClickListener that forwards to target.onClick. Views with no handler, such as etInputMessage, btnInputSound, dvInputCall and flInputMoreContainer, go through a single Utils.c call that takes the source, the id, the message and the class. The image, camera and gift views call findRequiredView only, because InputLayout has no field for them.

The trouble is readability, not behaviour. Utils.findRequiredView already sits beside Utils.a and Utils.c in the same method, so a reader has to work out from the argument shapes alone that a casts a view already found and c finds and casts in one step. BreadCrumb's binding goes further and uses Utils.b where every other file says findRequiredView. I will rename the calls in place. Utils.a becomes castView, Utils.c becomes findRequiredViewAsType, and Utils.b becomes findRequiredView. The arguments, the order of calls and the message strings stay exactly as they are. I also need to check that the Utils class the project compiles against really exposes these three names with matching signatures. If it only has the short names, these call sites will not build until that class is brought into line too.

I considered two alternatives. One was to collapse everything to findRequiredViewAsType. That would lose the raw View that the clickable views need to keep for unbind. The other was to replace the helpers with plain findViewById and casts. That would drop the descriptive error messages, and the comment in the file relies on those messages to name the field and method when an id is missing. Keeping the two-step form for clickable views and the one-step form for passive views matches how the code already separates the two cases.

A few cases need care. BreadCrumb's ivBcDivider is assigned straight from Utils.b with no class argument, so it must stay untyped and not become findRequiredViewAsType. The clickable views must still get their field through castView on the same view object that receives the listener. The same renaming runs through many binding classes, including AcApplyingFragment, TabHomeFragment, AudioRecordView and BreadCrumb, and probably others. I should search the whole project for any remaining Utils.a, Utils.b or Utils.c so that the codebase ends up consistent.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should click each bound view and confirm that the handler receives it. It should confirm that unbind detaches the listeners. A negative case would bind against a layout missing one id, or with a view of the wrong class, and assert that the error message still carries the quoted field text, for example "field 'ivInputSend'".